The security question input adapter is built on a binding type that no longer fits the shared view-binding setup the other list adapters are moving to. As a result, its row holder reads fields with names that other adapters using the same question/answer row have abandoned. Bring this adapter in line so the security question screen builds and renders its question label and answer field as before.

Today onCreateViewHolder finds the answer input and the tv_question child. It wraps them with the root ConstraintLayout in an IncludedLayoutBinding, passing a trailing integer of 1. InputViewHolder then reads tvQuestion and etAnswer off that binding and casts them to AppCompatTextView and AppCompatEditText. Another adapter with the same name already reads labelView from its binding, and it is switching its answer field to childView. That suggests the shared binding exposes a generic label/child pair instead of per-layout field names. I'll move this adapter to SquareBinding, built from the same root, input and question view, and read labelView and childView in the holder.

The trailing constructor argument changes from 1 to 0. I'm not certain what it means, so I should check what SquareBinding expects there before relying on it. The casts stay the same, so a mismatched layout still throws ClassCastException, and a non-ConstraintLayout root still fails on the `as ConstraintLayout` cast. The missingId fallback path is unchanged. A test should inflate a row, bind one SecurityQuestionInput, and confirm the question text lands in questionView and the answer field is the holder's answerInput. Other adapters are being migrated off the two-parameter ListDiffAdapter too, so the build should be checked as a whole.